The admin, hotel and driver dashboards each set up the same toolbar, fragment container, font wrapping and back-stack handling by hand, and they have drifted apart. The driver dashboard never updates its toolbar title: screens opened from its cards or menu keep showing the app name, unlike the admin and hotel dashboards. All role dashboards should behave the same way. The toolbar shows the title of the screen on top and the app name on the start screen, and back returns to the start screen. A fix in one dashboard should then reach the others.

Today AdminDashboardActivity extends AppCompatActivity and does everything itself. In onCreate it calls super.onCreate(null), because its fragments take the activity in their constructors and can't be restored. It inflates activity_dashboard, sets the toolbar as the action bar and adds a back-stack listener that sets the title from the top entry's name, or app_name when the stack is empty. Then it replaces the container with HomeFragmentAdmin. It also wraps the base context with ViewPumpContextWrapper and keeps a private showFragment that replaces the container and pushes with a title. HotelSignupDashboard is almost line-for-line the same. DriverDashboard has no listener, and its showFragment pushes with a null name, so its title never changes.

The cause is copy-paste: each dashboard owns a private version of the same skeleton. I'll move that skeleton into an abstract DashboardActivity in com.daldarix.activities. Each dashboard then supplies only its start fragment through an abstract startScreen(), and showFragment(fragment, title) becomes protected and shared. I'm adding an overridable layout() defaulting to activity_dashboard, in case a dashboard needs a different layout. A base class fits better than a helper object, because onCreate, attachBaseContext and the back-stack listener are activity lifecycle hooks anyway. The admin keeps its own menu and onOptionsItemSelected, which start the notifications and other activities via Intent, and its fragment-switching callback now calls the inherited showFragment.

One edge case: a back-stack entry can have a null name. The old listener would pass that straight to setTitle. The shared listener should fall back to app_name when the top entry's name is null, not only when the stack is empty. The driver dashboard must pass real titles, from its string resources apply_for_ration, total_points and qr_code, so its screens gain titles. The hotel dashboard moves over the same way. Other dashboards in the project probably need the same treatment and still need a look.

A test should pin down three things. The start screen shows the app name. Opening a screen from a tile or menu sets the toolbar to that screen's title. Pressing back restores the app name with the start fragment back in the container. It should also check the driver's menu items now retitle the toolbar, and that an entry pushed with a null title leaves the app name showing.